Toast calls across the app pass bare integers like 0 and 1 as the duration, including in the speech recorder's "network unavailable" and "recording permission failed" messages. The durations should be stated with the named Android duration values, so readers can see at a glance how long each message shows.

In SpeechRecorder, two toasts pass a literal 0 as the duration. One goes through ToastUtils.showToast with the FragmentActivity cast when AppUtils.isNetworkAvailable returns false. The other is a direct Toast.makeText in the catch block when getting recording permission fails. A reader has to know that 0 means short to understand either call. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants keeps the behaviour the same.

I'm doing this across every toast site rather than only here. Other classes have the same pattern, such as the e-mail confirmation in RegisterTask, which passes 1 and should become LENGTH_LONG. Files that don't import android.widget.Toast yet need that import. This file already calls Toast.makeText, so the import is probably already there, but I'll check. ToastUtils.showToast presumably forwards the int to Toast unchanged, and I'll confirm that. Since the values are identical, no behavioural test is needed. Compiling is enough.